The main screen's tests only cover tapping connect, watching the timer and confirming a disconnect. Choosing a protocol before connecting, the drawer's entries (tell friends, feedback, about us, privacy, close), the server tip, and the forced-update dialog have no tests. A regression in any of them would go unnoticed. The connect test is also flaky: it waits for the timer to read exactly two seconds and fails if that moment is missed. I want each of these paths checked end to end, and the timer check made to hold regardless of when it is read.

Today MainScreenTest has one end-to-end flow. It clicks vpnImage, waits for the connected state and the notification with id 876, and waits for ReportActivity to be started. Then it waits until MainVModel.statusText equals "00:00:02", sleeps 1100 ms and disconnects through the confirmation dialog. That exact-equality wait is the weak spot. Host.waitFor polls, and if the tick to "00:00:03" lands before a poll sees "00:00:02", the condition never becomes true. I'll compare with at least "00:00:02" instead, with a null value falling back to an empty string. The HH:MM:SS text is fixed-width, so a plain string comparison orders the same way as the time does.

For protocols, I'll click protocolBar.tcpButton and assert that MainVModel.protocolMode becomes 2. Then I wait for VpnStatusManager to report CONNECTED and check that the OpenVPNService instance actually holds a tunnel. That shows the chosen mode led to a real connection rather than just a label change. Disconnecting mirrors the existing test: the same 1100 ms sleep, then vpnImage and the dialog's confirmImage, then waiting for NOT_CONNECTED and the "not connected" text. protocolMode is global state on MainVModel, so the test must set it back to 0 at the end. Otherwise whichever test runs next inherits TCP.

The drawer is the awkward one. I want to open it the way a user does, through actionBar.menuImage, rather than calling openDrawer directly. The open animation probably advances from the drawing pass (computeScroll during draw), and under Robolectric nothing draws on its own. So isDrawerOpen would stay false however long the looper idles. I'll add a helper to Host that renders the decor view onto a bitmap canvas 60 times, idling the main looper 16 ms between frames, so the slide finishes as it would on a device.

With the drawer open, the test checks each entry:
- tellFriends and feedback should each start an ACTION_CHOOSER intent.
- aboutUs should launch AboutUsActivity, whose verInfo contains "1.0".
- privacy should fire ACTION_VIEW.
- After closeMenu, tapping the serverTip root should start VpsListActivity.

The forced-update dialog is driven by shared preferences: NEED_UPDATE set to 1, UPDATE_IS_FORCE set to true, and UPDATE_TITLE. These are presumably read while MainActivity starts up. So I write them with commit, finish the current activities, and launch MainActivity again. The test then waits for updateDialog to show and checks that messageText carries the title. Clicking okButton should start an intent whose data contains "id=com.welnozo.vpnfree", which is the store listing. The dialog should no longer be showing afterwards, even though the update is forced. That dismissal is the behaviour I want to pin down, so a later change cannot silently leave the dialog stuck on screen after the store opens.